The trial-purchase list screen shows its first page on a timer rather than when the data comes back. If the server takes more than about a second, the list comes up empty or incomplete, and the rows only appear after some later refresh. If the request fails, the screen still depends on that timer to show anything. A pull-to-refresh also hands the list to the view before the new data has loaded. The list should appear as soon as the response arrives, whether it is fast, slow or an error, so users see their items without a manual refresh.

Right now onCreate starts a thread that calls inData(), sleeps for a fixed 1000 ms, and then sends message 1 to HandlerList. Message 1 builds mAdapter from listItems. inData() only queues a Volley StringRequest, and the response listener fills listItems on its own schedule. So the adapter is created on a guess. A slow response fills the list after the adapter is set and nothing notifies it. onRefresh has the same gap, because it sets PageNo back to 1, calls inData(), and builds a new MyAdapter right away over a list that the response has not filled yet.

The cause is that "data ready" is signalled by a sleep and not by the response. I'm taking the sleep and the timed message out of the startup thread and moving the signal into the Volley callbacks. When the response has been parsed, it sends message 1 if mAdapter is still null, which is the first load. Otherwise it calls mAdapter.notifyDataSetChanged(), which covers refresh and load-more, where an adapter already exists. The error listener also sends message 1 when no adapter exists, so a failed first load still sets up the list and calls onLoad() and doesn't leave the screen hanging. I could make the sleep longer, but that only moves the race somewhere else. Callback-driven signalling fits Volley better, and its listeners probably run on the main thread, so the direct notify is fine there.

Message 2 calls mAdapter.notifyDataSetChanged() without checking. With the timer gone, a load-more could reach it before the first response has built the adapter, so I'm adding a null guard there. onRefresh's behaviour stays as it is, but its comment changes, since the response now notifies the adapter. A test should check that a response arriving later than one second still fills the list, that an error on first load still builds the adapter, and that load-more before the first response does not crash.